When sending an answer to the trainer fails and the user taps "TRY AGAIN" on the error dialog, the dialog stays on screen while the retry runs. It should close when the retry starts, as the "EXIT" button already closes its dialog, so a retry does not leave a stale error prompt behind.

The failure dialog, sweetAlertDialogOne, has a confirm listener that only calls postExerciseData with s_answers, activity_primary_id, SUSER_ID, Id and catB. Nothing closes the dialog. The cancel listener does call dismissWithAnimation on its dialog first, so the two buttons behave differently. After "TRY AGAIN" the old prompt probably stays up. If the retry fails again, a new dialog may stack over it, and the user can tap the stale one repeatedly and fire duplicate posts.

I will turn the confirm lambda into a block that calls dismissWithAnimation on the dialog it receives, then calls postExerciseData with the same arguments. This matches the cancel branch. Dismissing before the post means a second failure shows a fresh dialog instead of stacking. I also need to check whether other retry dialogs in this class have the same gap. A test should check that tapping confirm closes the dialog and calls postExerciseData exactly once.